Warp data leaks file handles when it fails. If parsing the warps file throws while loading, the reader is never closed. If writing the JSON throws while saving, the writer stays open. Both streams should close whether or not the operation succeeds, so that repeated failures do not pile up open files.

In WarpManager's load path, gson.fromJson(reader, Map.class) and load(data) run before the try block that closes the reader. Malformed JSON or a bad cast inside load therefore skips reader.close() entirely. The save path builds a FileWriter, then writes, flushes and closes it in sequence, so an exception from write or flush leaves the writer open. The code's own comment already admits this. I'll wrap the parse and load in a try with a finally that closes the reader, keeping the existing ignore of an IOException from close. The original exception from the parse or load still propagates. I'll use try-with-resources for the writer, since it is created right there. For the reader I keep the finally, because the reader is built before this block.

WarpPlayerManager's save has the same unprotected FileWriter pattern, so I'll fix it the same way. A test should force write or parse to fail and check that the stream is closed and that the original exception still reaches the caller.